The interstitial load method in the Octopus adapter leaves early from the middle once the native path has started, which makes its two loading routes harder to read. Restructure it so both routes sit side by side, with exactly the same behaviour as today.

Right now the load method checks whether serverInfo carries a "subType". If it does, it builds an OctopusNativeManager from that value, calls loadAd2 and returns early. Otherwise it falls through and creates either an OctopusInterstitialAdAdapter or an OctopusFullScreenVideoAdAdapter, depending on whether getInterstitialAdType() equals 1, then calls loadAd. The early return hides the fact that these are two exclusive routes. It also means any shared step added later at the end of the method would be skipped silently on the native route.

I will turn this into a plain if/else, with the adapter selection in the else branch. Nothing needs to change outside this method. Exactly one of channelAdapter or interstitialAd gets assigned, just as before. A test should pin down that a "subType" entry still sends loading through the native manager and leaves interstitialAd unset. Without it, a type of 1 should still give the interstitial adapter and any other value the full-screen video adapter.